A test helper in ActivityMainTest that reads an HTTP response body does it the long way. It copies the bytes through an intermediate buffer before returning them. The helper should just return the bytes it reads, so the test code is shorter and easier to follow.

The helper sets an optional "Range" request property on the connection. It opens the connection's input stream in a try-with-resources block, reads everything with readAllBytes, and writes that array into a ByteArrayOutputStream. After the block it returns body.toByteArray(). The buffer adds nothing: readAllBytes already gives a complete array, so the result is only copied once more. I could also drop the try-with-resources and call readAllBytes directly, but the stream still has to be closed. So I keep the block and return readAllBytes from inside it, which still closes the stream.

Once the buffer goes, the ByteArrayOutputStream import is unused and should go as well. Behaviour stays the same: the same bytes come back, and an exception from getInputStream or the read still propagates. No new test is needed. The existing tests that call this helper, probably including the ones that send a Range header, should still pass unchanged.